When a vending machine requests a payment through the Prisano flow, the host is told about it, but the card's payment page never appears. The user has nothing to look at and nothing to confirm. The card UI should show the amount, let the user confirm, and then show that the payment is confirmed, so that vending purchases behave like any other card payment.

Today the card repository reacts to a Prisano view event only by calling updateCardModels(). A payment request, a success or an error never reaches the card's payment state, so the overlay stays hidden. The fix is to map each event onto the payment states the card cell already renders. A payment request becomes PaymentStateConfirm, built from the machine's payment data. Success becomes PaymentStateSuccess, using the stored payment model, and sends the usual success notifications. An error becomes PaymentStateError, with the error message as the footer. Reusing these states is better than adding a separate vending overlay, because the existing confirm button, amount formatting and messages then apply unchanged.

Each of these events needs a selected card. The card id is resolved lazily and throws if no card is selected, so no state is applied in that case. If success arrives with no stored payment model for the card, it is dropped. When the payment data is missing, the model falls back to Int.MIN_VALUE, which I should check. Confirming hands approval to the machine, so its wiring in the confirm handling still needs a look. The host vending test should cover the whole path: after the request event, the CardCellFragment shows the overlay and the confirm button, the amount reads "€2.50", and clicking confirm leads to "Payment confirmed".